Many screens, ExploreTheWall among them, each keep their own "screen is destroyed" boolean, set it during teardown, and check it before touching the UI from posted results or handler messages. This duplication is error-prone. Each screen should rely on the activity's own destroyed state instead, and keep skipping UI updates once it is gone.

Right now ExploreTheWall has a private isDestroyedScreen field. The teardown method sets it to true right after cancelling WOITask, then removes mUpdateResults from mHandler and dismisses the progress dialog. The mUpdateResults runnable calls updateResultsInUi only while the flag is false. The same pattern repeats in Speakup, Exclusive, TrendingPrograms and other screens under names like destroyed. Nothing in these flags goes beyond what the Activity already knows about itself. I'm replacing each check with Activity.isDestroyed() and deleting the fields and their assignments. That way no screen can forget to set the flag or set it in the wrong place.

One thing still needs a look: isDestroyed() is a framework method that only exists from a certain API level, so the project's minimum SDK has to be checked before this is safe on every supported device. The removeCallbacks call and the dialog dismissal stay as they are. A test should destroy the screen, then run the update runnable or deliver a handler message, and confirm that updateResultsInUi or the message handling is skipped.